The ORTB lazy holder's `instanceLazy` field is typed as Kotlin's concrete `SynchronizedLazyImpl` and gets its value from the internal facade `LazyKt__LazyJVMKt`. Expose it as the public `kotlin.Lazy` type and build it through the public `LazyKt.lazy` entry point, so callers depend only on the stable API.

Right now `OrtbLazyHolder.instanceLazy` is declared as `SynchronizedLazyImpl`, and it is filled by calling `LazyKt__LazyJVMKt.lazy` with a `pi$$ExternalSyntheticLambda0(16)` initializer. Both of those are implementation details of the Kotlin stdlib and not part of its public surface. That ties us to whatever class the stdlib happens to return today. I am changing the declared type to `kotlin.Lazy` and the call to `LazyKt.lazy`. The behaviour should stay the same: the default `lazy` still initializes once and under synchronization. The initializer argument does not change.

`LazyServiceHolder` and `HttpClientHolder` have the same pattern, so I am making the identical change there too. Anything that reads `instanceLazy` and relies on members of `SynchronizedLazyImpl` beyond `getValue` or `isInitialized` still needs a look. A test should check two things: repeated calls to `instanceLazy.getValue()` return the same instance, and the initializer runs exactly once, even when several threads access it at the same time.